When a favorite location is saved from the dialog, the background work that stores and reverse-geocodes it reads the chosen slot and the current latitude and longitude from the activity only when it runs, not at the moment of the click. If another save happens, a long press changes the selected slot, or the current position moves before the thread finishes, the wrong slot can be overwritten or another point stored. The completion message can also name the wrong slot. Each save should store exactly the slot and point that were in effect when the user confirmed, and report that same slot.

Right now the click handler writes the chosen item into parent.activity.selectedFavoriteIndex and then starts a thread. Inside run() the thread reads selectedFavoriteIndex again, and it reads currentLatitude and currentLongitude more than once: once when storing into favoriteLatitudes and favoriteLongitudes, and again when calling Geocoder.getFromLocation. The UI-thread runnable that shows the "登録完了" dialog reads selectedFavoriteIndex a third time to build the message and to index favoriteAddresses. All of these are shared mutable fields. Geocoding is slow, so there is a real window in which a second save or a long press can change them. The stored coordinates, the geocoded address and the reported slot can then disagree with each other and with what the user picked.

The simplest fix is to take final local copies of the index, latitude and longitude on the click thread, right after setting selectedFavoriteIndex, and have the thread and the UI runnable use only those copies. I still set the field, since other code probably relies on it. Synchronizing or locking the activity fields would be heavier and would not express intent as well, because each save is logically a snapshot of one moment. The existing negative-index guard stays, now checked against the captured idx. The comments that currently describe re-reading the field have to go, because they would become wrong.

Edge cases: with an empty selection nothing happens, as now. A negative captured index still returns early. The fallback text when geocoding fails or throws is unchanged. A test should start one save, then change selectedFavoriteIndex and currentLatitude/currentLongitude before the thread runs. It should assert that the original slot receives the original coordinates and that the dialog message names that slot, 1-based.